The missing-person report form won't compile. Its guided tour code is written against showcase class names, listener callbacks and one-letter builder calls that don't match the ShowcaseView library the app actually ships with. Its startup call also points at a helper that isn't the one the other screens now use. Sibling screens (the dashboard, the suspicious-person form, the missing-person list) each use yet another mix of names. I want this form to build against the real library and the shared startup helper, with the four-step tour behaving exactly as it does now.

Right now the activity imports ShowcaseTarget from a targets package and ShowcaseEventListener from a showcase package. It implements callbacks named onShowcaseShown, onShowcaseTouched, onShowcaseDismissed and onShowcaseHidden. It builds each tour step with a chain of terse calls: v(), r(t), h(text), q(style), p(listener), e(layout), b(). In onCreate it also calls ActivityBootstrap.init(this) from app.main. None of this lines up with the showcase library's public API. The neighbouring screens don't even agree with each other: one imports events.ShowcaseEventListener, another target.ShowcaseTarget, and the callback names drift between onTouchBlocked, onShowcaseHiding and onShowcaseShow. So the problem is naming that has fallen out of step with the real dependency. The tour logic itself is fine.

My fix is to switch everything to the library's own types. That means com.github.amlcurran.showcaseview.targets.ViewTarget and com.github.amlcurran.showcaseview.OnShowcaseEventListener, plus the Builder's real methods: withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. I could instead keep a local shim that exposes the old short names. But that would be another layer to maintain, and the sibling screens are moving to the library names directly, so I'll match them. The startup call moves to ActivityHelper.init(this) from app.sellelor, which is the helper the other screens now import. I also need an import for patrolling.AppLocationService. The suspicious-person form gains the same import, so this file probably references that service somewhere and currently doesn't resolve it.

The callback mapping is the part to get right. The old "dismissed" callback is where each step but the last starts the next one. It has to become onShowcaseViewDidHide, which fires once the view has finished hiding. It must not become onShowcaseViewHide, which fires when hiding starts and could overlap the next step with the one still on screen. The touch callback becomes onShowcaseViewTouchBlocked, and the shown callback becomes onShowcaseViewShow. The class-level implementations stay empty, just as the old ones were. The real work stays in the anonymous listeners that each step installs.

Everything else stays as it is. The four step methods keep their targets (pickerImage, nameInput, detailsInput, submitButton), their Gujarati content text, the raw style id 2131886380, the showcase_button layout, and the bottom-right button placement. The chaining order stays the same too: the photo step leads to showDetailsTutorial, the name step to showSecondaryTutorial, the details step to completeShowcaseTutorial, and the submit step writes to the "ShowcaseData" preferences. The method names are confusing against what they actually show, and the existing comments already point that out. Renaming them is a separate job. Three of the builders cast this to the listener type and one doesn't. I'll keep that shape and only change the type name in the cast.

For edge cases: if a step is left without being dismissed, the tour must not be marked as seen. That only holds if the preference write stays inside the final step's did-hide callback, so I have to keep it there. Each anonymous listener replaces the one the builder was given, so I need to make sure every step still calls setOnShowcaseEventListener after build, or the chain will stall.

A test should confirm that the form compiles and launches. It should also walk through the tour: dismissing each step brings up the next one in the current order, and the tutorial flag is saved only after the submit-button step is dismissed. Abandoning the tour partway should leave the flag unset, so the tour appears again on the next visit.